The menu test that checks the full-screen ad is absent after answering "Yes" handles the startup screen itself: it waits for the loading canvas, sleeps a fixed time and presses OK. Other tests probably do the same thing. I want this step to go through the same shared start-up prompt logic, so the test stays in step with the other startup tests.

Right now the "Yes" part of the test starts the midlet on a free port. It then waits for a LoadingCanvas, sleeps 3500 ms and sends KeyCodes.OK_KEY to the canvas. After that it waits for a MenuDrawing and checks that exitThroughTheMenu's output has no "full-screen ad". That start-up sequence lives only in this test. If the loading screen's timing or prompt changes, this test drifts from the others and may fail or pass for the wrong reason.

StartTest already has a helper, pressKeyAfterPrompt, that probably runs this wait-prompt-press sequence and returns the MenuDrawing. I'll pass its result straight into exitThroughTheMenu. It's worth checking that it returns a MenuDrawing and doesn't start the midlet itself. The Midlets.start("Yes", ...) call stays as it is, and so does the assertion.